Nothing in the browse test suite checks that a poster actually loads over HTTP through the app's image loader into a view. A regression there would show up only as blank posters in the browse screens. A test should prove that fetching a poster from the test server fills an ImageView.

The browse tests already start a local test server (server.baseUrl()) and drive the main activity, checking category fragments such as whether the movie groups sort by name. None of them goes through ImageLoader on its own. If posters came back empty, the list tests could still pass, because they only count adapter items. I want a direct check of the loader's end-to-end path: it fetches the image over HTTP, decodes it at a target size and sets the result on the view.

I am not going to assert through a fragment's adapter, where the timing of image binding is unclear. Instead I build a plain ImageView on main and call ImageLoader.getInstance(main).load with the server's poster URL for 201, a 64 by 96 size and a callback. The callback sets a flag when it reports success. I wait on that flag with the existing waitFor helper, then assert that the view's drawable is not null. The test pins two things: the callback reports ok, and a drawable actually lands in the view. I still need to confirm that the server serves /poster/201.png and that the callback runs on a thread the flag read can see.